The controller's reactive code does not read as RxJava and is hard to maintain. It imports a type called x_2 from the RxJava core package and chains calls named s, o, g, f and h. None of these match the real RxJava 3 API, so the code is unclear and will probably break against the actual library. The product detail and inventory methods should use RxJava's own Single type and its standard operator names. Callers should see the same behaviour, with the same threading and logging.

Right now fetchProductDetail and observeInventory both return x_2, imported from io.reactivex.rxjava3.core. fetchProductDetail builds a ProductApi through RetrofitFactory and chains .s(IoSchedulers.io()), .o(MainSchedulers.mainThread()), .g(onProductDetailSuccess) and .f(onProductDetailError). observeInventory ends with x_2.h(new Throwable(...)) when no preferred branch is set up. Judging by the arguments and the doc comments, these are subscribeOn, observeOn, doOnSuccess, doOnError and Single.error, and x_2 is Single. What these short names really are is clear. The fix is to spell them out as the real RxJava 3 API.

I am renaming in place and not wrapping or adapting the type, because the behaviour is already right. fetchProductDetail still hands the chain back to the caller, and its handlers still only log. The missing-branch case in observeInventory still comes back as an error on the returned stream rather than doing nothing. Both signatures change from x_2 to Single, so every caller and the other side of the contract have to move together. That includes ProductApi.getNearbyInventoryObservable, which observeInventory returns directly, along with any other files that use the same names. Other files probably show the same pattern with .q for subscribe, .n for map and .m for just, so I should search the project for x_2 and these one-letter calls.

A test should pin down three things. First, observeInventory with no preferred branch emits an error whose message is "Preferred branch is not setup". Second, fetchProductDetail calls its success and error loggers through doOnSuccess and doOnError. Third, the subscription still runs on the IO scheduler and its results are observed on the main thread.